The end-of-book page builds its list of recommended books with a one-off anonymous adapter. That adapter hand-codes the binding of each book, the click to open the book's detail screen, the item count and the layout id. Other screens that show a list of books probably repeat the same boilerplate. The page should use the shared, reusable way of showing a list of book items: same layout, same click-through to the book detail, same data, so there is less duplicated adapter code to keep in sync.

Right now, when chapterFinishLiveData delivers a BookDetailBean, ChapterEndPageActivity takes bean.recommend.list into a local list. It then sets an anonymous RvSingleAdapter<ItemBookRecommendFinisBinding> on the recycler view. That adapter's bingView calls setBookBean on the item binding and hooks llRoot's click to BookDetailActivity.start with the book_id. getItemCount returns the list size and getLayoutId returns R.layout.item_book_recommend_finis. None of this is specific to the end page except the layout and the click target. That makes it a good fit for a shared BookListAdapter that takes a context, a layout id and a per-book click callback, and that receives its books through setBooks.

To write a general adapter that doesn't know the concrete binding class, I can't call setBookBean directly. I have to go through the data-binding setVariable with BR.bookBean. ItemBookRecommendFinisBindingImpl therefore needs a setVariable override that accepts BR.bookBean and returns false for anything else. Without it the generic path would silently bind nothing. Any other item layout used with the shared adapter probably needs the same bookBean variable, and that still needs checking. I could have kept RvSingleAdapter and only pulled the click lambda out. That would leave the count and binding boilerplate duplicated, so I'm not going that way.

Two things to watch. First, the click should now go through the callback rather than a specific view id like llRoot, so I need to confirm which view the shared adapter attaches it to. Second, bean.recommend.list could be null, and I need to decide how setBooks handles that. A test should check three things: the item count matches the recommended list, each row binds its own BookBean, and tapping a row opens BookDetailActivity with that book's book_id.